The audio picker screen uses a base-activity hook contract and library calls under short, unclear names, such as getLayoutResId/initViews, topBar.v/o, emptyView.L/H and adapter.N. The same migration is being done across the other picker and player screens. This one should follow the same BaseActivity contract and the readable QMUI and adapter API as those screens, so it builds and behaves the same way.

PickerVideoActivity1 currently overrides getLayoutResId and initViews. The sibling activities, SimplePlayer and VideoPreviwActivity, override getLayoutId and initData, and PickerVideoActivity is moving to those names too. So this screen is probably tied to a hook contract that BaseActivity no longer offers, and it needs the same renames. Inside the body it sets the title with topBar.v and wires the back arrow with topBar.o(). These match setTitle and addLeftBackImageButton on QMUITopBarLayout. On the empty view, L(true) shows the loading state and H() hides it, which are setLoadingShowing(true) and hide(). adapter.N(list) fills the list, which should be setList(list).

I am only renaming. The "所有音频" title, the flag extra, the permission check through h.b.a.j_2.e, and loadAudios all stay as they are. That odd permission call is left alone here, the same as in PickerVideoActivity. The comment in loadMedia says to read itemCount after N, so it should now say after setList. The order still matters: the ivEmpty visibility must be computed after the list is set, so an empty result still shows ivEmpty. A test should confirm three things. The screen inflates activity_picker_video through getLayoutId. Back finishes the activity. After loading, the loading view hides, and ivEmpty is VISIBLE for no audios and GONE otherwise.